The paging code in the record, balance and income screens drives the list footer by passing bare numbers (0, 1, 2, 3) to the adapter's updateLoadStatus. Nobody reading these screens can tell which number means "loading", "pull to load", "nothing more" or "end", and the comments that explain the paging also talk about "status 2" and "status 3". The footer states should be referred to by meaningful names everywhere they are set, so the logic can be read and maintained without guessing and without risking a wrong digit. Footer behaviour itself must not change.

Right now the scroll listener in RechargeRecordActivity calls mAdapterRecord.updateLoadStatus with literal ints. It passes 2 when the last response did not succeed or reported no next page. It passes 3 when the layout manager holds exactly one item, and again when the delayed 100 ms re-check finds there is no next page. It passes 1 and then 0 when the last row is visible and no load is in progress. loadMoreFailed rolls pageNum back, clears mLoadingMore and passes 1. The comments copy the same magic numbers. WithdrawRecordActivity, AccountBalanceActivity and AccumulatedIncomeActivity repeat the same pattern, so the meaning of each int lives only in the footer view holder's own code.

The footer view holder is the natural owner of these states, so I'll refer to them as named constants on FooterViewHolder: LOAD_MORE for 0, LOAD_PULL_TO for 1, LOAD_NONE for 2 and LOAD_END for 3. An enum or IntDef would give stronger typing, but updateLoadStatus takes an int and the adapters probably switch on it. Plain static ints keep every call site and adapter signature compatible. Each literal maps to exactly one constant, and the values must stay the same so the footer rendering is untouched.

I'm deliberately keeping the control flow as it is. That includes the one-item case, where LOAD_END is set and the bottom check can immediately overwrite it, and the pull-to then load-more pair of calls. Cleaning those up is a separate behavioural question. The comments in this file should use the new names instead of "status 2/3" so they stay true. Every activity calling updateLoadStatus with numbers needs the import and the same substitution, including ones beyond these four. I'll also check the adapters for any remaining literal comparisons against the status.

Since the values are unchanged, the main check is that each constant's value matches the literal it replaces; a small test asserting LOAD_MORE=0, LOAD_PULL_TO=1, LOAD_NONE=2 and LOAD_END=3 pins that down. Beyond that, a manual scroll-to-bottom on each list should show the same footer sequence as before: loading, then end, or pull-to after a failure.